The generated binding code calls data-binding adapters through unreadable single-letter names such as ViewBindingAdapter.e and TextViewBindingAdapter.f. This makes it hard to tell what each binding step does, and hard to maintain. These calls should use the adapters' real, descriptive method names, with behaviour unchanged.

In executeBindings of CheckoutFieldBinding, three calls use opaque names. When dirty flag 0x804 is set, ViewBindingAdapter.e receives inputField and margin. When 0x802 is set, TextViewBindingAdapter.f receives inputField and label. When 0x880 is set, the same f receives hintText and hint. From the arguments, e applies a start padding from a dimension and f sets text. So I rename them to ViewBindingAdapter.setPaddingStart and TextViewBindingAdapter.setText. Those are the names the standard androidx.databinding.adapters classes expose.

I leave the dirty-flag masks, the API-21 letter-spacing guard and the ordering alone, so behaviour should be identical. The same short names appear in other binding classes, along with LiveData.f for getValue and c.a.k.a.a.b for AppCompatResources.getDrawable. Those need the same treatment so every caller compiles against one set of names. I still need to check that the imports here resolve to the androidx adapter classes. A test should bind a label, a hint and a margin and assert that the text and start padding come out as before.